The live video-screen test that adds a market outcome to the bet slip is fragile. After the wait confirms that a matching odds row exists, the test searches the market list again from scratch each time it reads the odds or taps the outcome. That costs time, and it can land on a different row or on none at all. The test should use the one row it already found.

At present `row` is a lambda. Each call walks the adapter positions of `rvBets` in order until one matches, scrolls to each, settles for 100 ms and returns the item view of the first holder whose view is taller than 20 and shows text matching the odds pattern. `AppStart.until(8000)` uses it as the wait condition. After that it is called twice more, once to read `tvCoeff1` and once to click `flContainer1`. Every call scrolls the list again. With a live feed the set of bound holders, or the market order, can change between calls. The odds text could then come from one row while the click lands on another, and the cart assertion against `odds` would fail. A later call could also return null and throw.

My plan is to turn `row` into a captured `var row: View?` that the wait block assigns and tests against null. The view that satisfied the wait is then the same one we read and tap. This needs nothing beyond a local variable and mirrors the search test, which now keeps the matched event row in `event` and taps that same row. I keep the 8000 ms limit and the failure message unchanged. The test still has to prove that the slip's single cart value for `5001_` equals the odds read from that same row.